The DAO and service classes in the POS service package declare local lists and other variables that are never read. For example, `findAllUnSentRequests` creates an `ArrayList` and then returns the query result directly. This produces compiler and IDE warnings and misleads readers. The dead declarations and any imports they leave unused should be cleaned up, with no change in behaviour.

In `MaterialRequestDaoImpl.findAllUnSentRequests` the method builds a `requests` list with `new ArrayList<>()` and never touches it again. It returns straight from the query builder. That local is the only use of `ArrayList` in the file, so the `java.util.ArrayList` import has to go with it, while `java.util.List` stays for the return type. The same pattern shows up across many sibling DAOs, such as `LoginDaoImpl`, `MenuItemDaoImpl`, `SaleDaoImpl` and `DeliveryDaoImpl`. There are also throwaway `newLs` lists in the `deleteAll` methods and an unused `len` from `getContentLength()` in `InventoryServiceImpl`. I'm removing them all in one sweep rather than adding suppressions, because none of them carries meaning.

The one real risk is dropping an import that something else in the file still needs. Where other usages remain, I keep `ArrayList` imported and delete only the declaration, so each file needs a check. Removing `len` is harmless only because its value is unused; whether `getContentLength()` has side effects is worth a quick look, though it probably has none. No query changes, so existing tests should pass unchanged, and a clean compile without unused-variable warnings is the main check.